The login background task in LoginTask is hard to follow because its local names say nothing, or say the wrong thing. The parameter array is called arg0, the config loader is `i`, and the server reply is `toast`, although it is never shown as a toast. The boolean result in onPostExecute reuses the name setupVar, which means something else in doInBackground. I want the names to describe what they hold, with no change in behaviour.

In doInBackground, the task unpacks arg0 into the MyApplication and the setupVar flag, and builds a ConfigLoader named `i`. If setupVar is true, it stores the result of activity.xmlToAndroid in `toast`. When that result is non-null and the first element is not "true", it dismisses dialog 2 and returns false. Otherwise it calls `i.init(0)` and returns initEngineRet. onPostExecute unboxes the result into a variable also called setupVar, then branches on its negation to build the error message. Reusing setupVar for the success flag invites confusion between the two methods. `toast` also misleads, because the array is a server reply whose first element is a status code.

I am renaming only: arg0 becomes params, `i` becomes loader, `toast` becomes reply, and the onPostExecute local becomes success. The comment that mentions `i.init(0)` has to follow the rename, or it will point at a name that no longer exists. I am not changing the return values, the dialog handling, or the Boolean unboxing, even though a null result would throw. Since everything is local, no other file should need touching. Beyond compiling, a test should confirm that both paths behave as before: a non-"true" reply code makes the task return false, and a run with setupVar false still calls init(0) and returns true.